The ship detail adapter no longer builds against the shared libraries. Its helper imports, its navigation calls, its item access and its date formatting all target APIs the rest of the app has moved away from. The ship list, ports list and voyage inquiry adapters are being brought up to date at the same time. The detail adapter needs the same treatment so the ship module compiles again. Its port rows should also show ETA/ETB/ETD and ATA/BERTHED/SAILED times in the same display format the ports list uses. Tapping a service row must still open task history with the same extras.

The adapter pulls `getStringById` from the old `common` package and navigates through a `Router` wrapper. It is the only caller of the form `Router.getRouter()`, while its siblings call `Router.getInstance()`. It reads items through `getItems()` in `getItemViewType`. It formats the three port timestamps with `DateFormatter.format(value, DateFormatter.defaultZone(), "yyyy-MM-dd HH:mm:ss")`. The sibling adapters are switching to `app.common`, to ARouter directly, and to `DateFormatter.formatDateFromString` with `slashDateTimeFormat`, so these old entry points are probably gone. This file would stop compiling if it were left alone.

Navigation is a mechanical change. I call `ARouter.getInstance().build("/task/history")` and keep both extras as they are. `instanceId` passes through unchanged and `serviceItemName` still falls back to an empty string. The other adapters already point at ARouter directly. Adding a new local wrapper would reintroduce the indirection the rest of the module is dropping, so I'm not doing that.

The date formatting needs more thought than a rename. The old call took a zone from `defaultZone()` as its middle argument. In the ports list, the old `convertTime` took the display pattern in that slot and the source pattern `"yyyy-MM-dd HH:mm:ss"` last. Both adapters are moving to the same `formatDateFromString` call. Using `slashDateTimeFormat` as the output format here makes a port row in the detail screen render exactly like the same row in the ports list, which is what I want. What I need to confirm is whether the old `defaultZone()` path did any time zone shifting. If it did, the new call may behave differently for users outside the server's zone, and I should check what `formatDateFromString` does about zones before treating this as purely cosmetic.

There are edge cases. When `arrivalTime` or `departureTime` is empty, `isEstimated` is forced to true, and the value is still passed to the formatter. I need to check how `formatDateFromString` handles null, empty or unparsable input: whether it returns an empty string, a placeholder, or throws. The rows bind inside a RecyclerView, so a throw would crash the screen. The berth block's estimate logic stays as it is, and only the formatting call changes. The `(binding as? ShipDetailRvItemPortsBinding)?.` safe casts stay, so a mismatched holder still sets nothing.

`getItems()` becomes `items`, which presumably matches a property exposed by `BaseRecyclerViewAdapter` now. I should confirm the base class still returns the same list, so that `itemType` lookups by position are unchanged. The `getStringById` call sites keep their form; only the package moves to `app.common`. Other ship module files that still import `common.*` or `router.Router` need the same pass, and I'll search the module for leftovers.

Tests should pin down three things. First, the ETA/ATA, ETB/BERTHED and ETD/SAILED labels for a known `"yyyy-MM-dd HH:mm:ss"` input, asserting the exact text and that it matches what the ports list produces for the same value. Second, the output for a null or empty time. Third, that a service row click builds `/task/history` with the expected `instanceId` and a `serviceItemName` that falls back to an empty string when missing. A small check that `getItemViewType` returns each item's `itemType` guards the items accessor switch.